The dashboard data-access code picks its logger from the connection's `realmDB` field. The other DAOs are moving to key their logging and realm lookups on the connection's database user (`dbUser`). The dashboard code should do the same.

Today its "Inizio" and "Errore" messages go to a logger chosen by a different key than the sibling DAOs use. That makes its output hard to correlate with theirs, and it keeps the dashboard code tied to the old field.

The wanted result: the dashboard calls log under the same database-user key as the rest. The SQL they run stays exactly the same.

The dashboard DAO has three places that call stored procedures:
- the per-config `populate_dashboard` call;
- `initialize_all`, used when no elaboration start is given;
- `schedule_dashboardcalc(?,?)` otherwise.

Each one builds the call text with the `REA~LM` placeholder and logs an "Inizio" line. It then substitutes `cntSQL.getRealmDB()` for the placeholder, and on failure logs an "Errore" line before throwing `PMSecurityException(0)`. Every one of those log calls obtains its logger with `Log.getLog(cntSQL.realmDB, logExt)`. The goal is to key them on `cntSQL.dbUser` instead, in line with EtlDAO, JobRoleDAO and ITRoleDAO, which I'm moving off `realmDB` at the same time. The `RealmSetting.getRealmBooleanValue("ENABLE_ROLE_POLICY", ...)` lookups in JobRoleDAO and ITRoleDAO also switch to `dbUser`.

One alternative the code suggests is to reuse `cntSQL.getRealmDB()` as the logger key, since ITRoleDAO already stores that in a local it calls `dbUser`. I don't want to conflate the two, though. `getRealmDB()` is what fills the schema placeholder in the SQL, and that must stay untouched. The logger key should be the connection's `dbUser` field directly. So the change is confined to the first argument of `Log.getLog`. The placeholder replacement, the statement text and the exception thrown all stay as they are.

I have to keep the existing log levels intact. Both "Inizio" lines in the scheduling method log at debug, while the `populate_dashboard` one logs at error. In the scheduling branch, the `RuntimeException` handler logs "Errore" at debug, while the generic `Exception` handler logs at error. I'm only changing which logger is used, not the severity.

The close-in-catch pattern also stays. When `prepareCall` fails, `callSt` is still null, and the swallowed exception from `close()` means the original error is the one that gets logged. Because the "Inizio" text is logged before substitution, it still shows `REA~LM` rather than the real schema.

A test should force a prepare or execute failure in each of the three paths. It should then check four things:
- the message reaches the logger obtained with `dbUser` as key;
- the severity matches the branch, including the debug-level `RuntimeException` case;
- `PMSecurityException` is still raised;
- the executed SQL still has the realm schema substituted for the placeholder.

It is also worth checking whether any other code still reads `cntSQL.realmDB` for logging, so the move is consistent.